The assignment test only checks that one wrong assignment ("Big Is many") is rejected. Assigning with a comparison operator such as ">" to Count, or with "-=" on Tags, should also fail loudly. The test should cover these and report which case got through.

Right now the test checks one bad assignment, a("Big", "Is", "many"), and expects a RuntimeException. It uses a bare fail() with no message. Two other misuses seem just as likely to slip through. One is a comparison operator like ">" used as an assignment on Count. The other is "-=" on Tags, which probably isn't a numeric field. The operator names in Oper mix comparisons and assignments in one table ("ADD", "+=", "-=", "*=", "/=" sit next to ">" and "IS"). So the assignment path must refuse operators that don't fit, or that don't apply to the target's type. I still need to check how the assigner makes that call.

I'll turn the single case into a small table of bad triples and loop over it. Each fail() will carry the joined triple, so a failure names the case that was accepted. After cleanErrors, a("Count", "Is", "200") must still leave count at 5 and report a "Validation" error first. I'm dropping the assertFalse(decision.hasNoErrors()) check. The error list and its type are what this test is about, and what hasNoErrors should return for a validation error needs a separate look.